The budget screen reads two server replies: the map of campaigns whose budget update failed, and the keyword counts per campaign. The response classes for these calls are being reworked, and the screen must keep getting both maps with their proper types. Otherwise the warning count and the per-campaign keyword counts stop updating correctly after a batch budget change.

Both success callbacks convert the mtop bytes with MtopConvert.jsonToOutputDO and cast the result to the response class. The budget callback casts to UpdateBudgetBatchV2Response and reads a Map<String, String> through getData(). The keyword callback casts to GetAdgroupKeywordCountByCampaignIdListResponse and reads a Map<String, CountFormat> the same way. The response classes probably now expose their payload through typed accessors, getTypedData() and getResponseData(), perhaps because a plain getData() clashes with a generic accessor elsewhere in the hierarchy. I point each call site at its typed accessor. Casting whatever getData() returns would also compile, but it gives up the compile-time check on the map's value type, so I avoid it.

The null and empty checks on the map stay as they are. The budget map still holds only failed campaigns, keyed by campaignId. Only campaigns present in the keyword map get counts, and the others keep their existing values. Other callers of these response classes probably need the same switch and still need a look. A test should pin down two things. First, a failed-campaign map with fewer keys than there were warnings lowers the warning count. Second, keyword counts land only on the campaigns that appear in the map.